The socket adapters' `configureProtocols` takes a `List<Platform>`. `Platform` is a UI-side type, not the list of ALPN protocols a TLS connection should negotiate. The adapters should accept OkHttp's own protocol values, so callers can pass the HTTP protocols straight through and the types line up across every adapter.

Right now `AndroidSocketAdapter.configureProtocols` takes `socket`, `hostname` and `protocols: List<Platform>`, with `Platform` imported from `app.ui.compose4`. In this method it turns on session tickets through `SSLSockets.setUseSessionTickets` and then goes on to configure the socket. Handing ALPN setup a list of platform objects makes no sense. The values it needs are HTTP protocol identifiers such as those OkHttp's `Protocol` represents, so the parameter type is simply wrong. Any code that turns these into names for the socket probably only compiles by accident or needs a look.

I'll replace the import with `okhttp3.Protocol` and change the parameter to `List<Protocol>`. The same change has to land in `DelegatingSocketAdapter`, `ConscryptSocketAdapter` and `BouncyCastleSocketAdapter`, and probably in the `SocketAdapter` interface itself, so the overrides still match. Whatever builds the protocol names from this list still needs a check that it reads each `Protocol` correctly. A test should pass a list such as HTTP/2 plus HTTP/1.1 to a real socket and check the ALPN names that are applied, including the empty-list case.